Several fragments bind their views through a `ViewIds` holder (as `R.ViewIds.x` or `ViewIds.x`) instead of through the standard generated `R.id` resource IDs. This is off the usual Android convention, and in at least one place `ViewIds` is imported as a separate class. View lookups should use the normal Android resource IDs everywhere, so the binding code is conventional and consistent across fragments and their view holders.

Today the deposit list fragment uses `@BindView` with `R.ViewIds.rv_deposit`, `R.ViewIds.rlMain`, `R.ViewIds.sp_deposit` and the two no-data layouts. Its adapter's ViewHolder binds `txtTitle`, `txtDate`, `txtAmount`, `ivupdown` and `txtExpenseType` the same way. The matching `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`. Other fragments use the same pattern, and `TotalPaidUnpaidListFragment` even imports `com.bravonia.vedantapp.ViewIds` directly. Android's own resource IDs live under `R.id`, so this odd holder is the thing to remove. I'm not sure how `R.ViewIds` is defined. I'll swap each reference for the `R.id` entry of the same name rather than keep an alias. The field names, view types and binding order stay unchanged.

These are not separate fixes. The annotations and the `_ViewBinding` classes have to name the same IDs. Every fragment that uses `ViewIds`, including the one with the direct import, needs to move over in one pass. After that, a project-wide search for `ViewIds` should come up empty. Each referenced name must exist as an `R.id` entry in its layout, or compilation fails. A build plus opening each screen, to confirm the required-view lookups succeed, covers the risk.